The trade screen's item arrays have misleading names. The array that feeds the equipment-type tabs in shop mode 0 is called as if it held items the player can sell, and the mode-1 first list is named as generic equipment. Both should be renamed after what they actually hold, so the shop code and its tests read correctly.

In TradeScreen, the array filled from the second parsed id list when mode is 0 is only read by the tab filter. That filter keeps ids whose EquipItem.parseGrade is 3 to 6, one grade per tab from 1 to 4. So it is a list of armor-style gear, and "sellableIds" suggests the wrong thing. Likewise, "equipIds" is the mode-1 first list, shown on tab 0 next to potionIds, so it probably holds physic or medicine items. I'm renaming them to armorIds and physicIds. The behaviour stays the same: same defaults to empty arrays, same assignments in Battle's command parsing, same filtering.

Every public field reference has to move together. That means the TradeScreen declarations and constructor, the tab filter loop and the tab-0 list setup, Battle's mode switch, and ShopTest, which sets shop.armorIds directly for an empty list and for {2}, a grade-4 armwrap. The test keeps checking the same things: with an empty list the purchase leaves counterA at 1000 and no ids in firstRecord, and after that the grade-4 item can be picked. Any other users of these fields still need a search.